The dialog views that build their layouts in code size their margins and padding from a shared static field on `TrackingCodes`. That field is named `selectedScheduleIds`, but it is clearly used as a lookup from a dp value to a pixel size. Anyone reading `setMargins(...)` or `setPadding(...)` in these dialogs would think schedule IDs are being passed as dimensions, which looks like a bug and hides what the values mean. I want the field's name to say what it holds, everywhere it is used. Nothing on screen should change.

In this customer-evaluation dialog, every dimension comes from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the outer card margins, the card's padding, the content text's large top margin and side margins, the button's top margin, and the close icon's padding and top margin. The index passed in is always a plausible dp figure (5, 8, 10, 15, 18, 20, 21, 30, 105) and the result goes straight into pixel-based layout APIs. So the field is probably a precomputed table of dp-to-pixel conversions keyed by dp value. Its name says nothing about that. It suggests a collection of schedule identifiers, which makes every call site read like a mistake.

The sibling dialogs use the same pattern: the learn-plan exclusive-report dialog, the add-family-member dialog and the task-punch-complete dialog. In at least one of them a comment explains the padding by saying each value "is read separately from `TrackingCodes.selectedScheduleIds`". That shows how the misleading name has spread into the documentation too. The fix is a rename to `dpInPixels`, which states the contract: give it a dp number, get back pixels.

I considered two larger options. One is to drop the table and convert inline with `TypedValue.applyDimension` or dimension resources. The other is to move the table into its own dimension utility rather than leaving it on a class named for tracking. Both would touch behaviour or structure across many files and bring in risk: rounding could differ from whatever the table stores, and initialization order could change. A pure rename keeps every value identical and every call shape identical, so the layouts cannot shift. Relocating or replacing the table can come later if wanted.

A rename only works if it is complete. The declaration in `TrackingCodes` has to change, along with every reference in this file, the three sibling dialogs, and any other callers. Further files depend on the field, so I need a project-wide search rather than relying on the dialogs I know about. Comments that mention the old name, like the one in the exclusive-report dialog, should be updated too, or they will point readers at something that no longer exists. I also still need to look at how the table is populated. The callers here use indices as high as 105, and siblings use 120, so the table has to cover at least those entries. The rename doesn't change that coverage, but it is worth confirming while I'm there.

Everything else in this view stays as it is. That includes the RelativeLayout rules placing the close icon below the card via `R.id.layout_cust_eval_mf_parent_lay`, the `CENTER_HORIZONTAL` rule passed `MATCH_PARENT` (which equals `RelativeLayout.TRUE`), the text colour and the 16sp text size. Only the identifier used to fetch pixel sizes changes.

For verification, the main guard is the build: any missed reference fails compilation. Beyond that, a small test could pin the contract the new name promises. For a few representative indices used here, such as 8, 10 and 30, it would check that `dpInPixels.get(n)` matches the pixel value the display metrics give for n dp. That way, if someone later refills the table with something else, the mismatch between name and content shows up as a failing test.